The NDPI reader no longer fits the reworked TIFF base class. Tile images now learn how their tiles are coded (compression, colour space, samples, JPEG tables) only when the reader tells them to. Pages that are not images still have to be skipped. Metadata is now built per tile description rather than by each reader. As a result, NDPI slides, both on their own and inside an NDPIS set, need to decode correctly again. Their focus planes should be reported in nanometres, they should allow native export, and a source name or image type set after opening should be reflected in what the slide reports.

Right now `NdpiTiffImage` walks every directory and treats any page with a focus tag as a pyramid level. It always calls `createImage` with a history index of 0. Strip pages get their offsets from tag 65426 and are prepared. Tiled pages are never prepared, and their tile layout is left to whatever `TiffTileImage` does in its constructor. That was enough before, because the constructor read compression, photometric, samples and tag 347 itself. Now the constructor only reads size, tiles of tiled pages and the pixel size. The coding tags are read in a separate `load()` against a directory the image holds. So nothing NDPI builds is usable until I call `load()` and `prepare()` on it.

I follow the base class's reading order. I ask `getHistoryIndex` for each directory, skip it when the answer is 0, and pass the real index to `createImage` instead of a hard 0. For a tiled page I set tile size, offsets and byte counts from tags 322–325. For a strip page I keep the NDPI-specific strip helpers. Those now carry `@Override`, so a renamed base method shows up at compile time. I also hand the page its directory so `load()` reads the right tags. Every level then gets `load()` and `prepare()`, not only strip pages, and each is registered as a level of layer 0 under its original layer index.

JPEG tables need care. `load()` only takes tag 347 when no tables were set. So when the page has tag 347 I set those bytes explicitly. For strip pages and for the macro image I set an empty table, which keeps `load()` from pulling tables in. I think that is right, because NDPI strips are probably self-contained JPEGs, but it needs a check against a real file. The macro image also has to be loaded and prepared before it is wrapped in `MacroImage`, or it has no compression set. After the loop I call `getAllFiles()` so the file list is filled the way the base expects.

Metadata is the other half. The reader's own `getMetadata` building a `MetadataBase` goes away, since `HamamatsuNdpisImage` now builds through `buildMetadata`. Instead I override `createTileInfo`. It returns an `ImageDescriptor` carrying image type, source name and focus offset when a source name is set or the type is not `HR_BRIGHT_FIELD`. Otherwise it falls back to the base description. These descriptions are cached per layer, so `setSourceName` and `setImageType` must call `resetTiles()`. The NDPIS container sets both after the image may already be open, which is why it now resets tiles instead of reopening.

Focus handling changes as well. The open sets the z-level type to nanometres, because NDPI focus offsets are physical distances. `getFocusIndex` returns the position of a focus value and appends unseen values. `resetFocusLevels` runs the base reset and then keeps only the first focus. That is probably so a rebuilt level list restarts from the primary plane rather than stale ones. I want to double-check that against how the base calls it. The constructor also declares native export, since an NDPI page layout can be written out as is.

Tests should cover several things. A tiled NDPI and a strip-based NDPI must both decode a tile with the right compression. Directories whose history index is 0 must yield no level. The macro image must decode. Focus levels should be indexed in file order, and the z-level type should be nanometres. Changing source name or image type after open should change the tile description. A bright-field page with no source name should keep the base description.